The location tracker registers itself as a position listener with the phone's location API, but the fixes that API reports never reach it. So the map gets no current latitude, longitude, speed, course or altitude from this tracker. Each reported position should become the tracker's current fix.

LocationTracker extends GpsReceiver and declares that it implements PositionListener. close() already removes it from positionSource, so it probably gets added as a listener during polling. But there is no positionUpdated callback, so nothing copies a reported AggregatePosition into the receiver's state. I will add a synchronized positionUpdated so it cannot interleave with close(). It keeps the position object in motorolaTrackerObject and copies latitude and longitude as given. It stores speed, travel direction and altitude multiplied by 1000, which is probably the fixed-point scale the other GpsReceiver fields use. I still need to confirm that scale in the base class.

It also sets progress to the current time in seconds and raises both suspended and done, so whatever polls the receiver sees a finished fix. I take every position as it arrives rather than filtering by accuracy or validity first, because the aim is simply that each report becomes the current fix. A test should pass in a known position and check the scaled speed, course and altitude, the unscaled coordinates, and that done is set.